The token classes pass a bare literal 0 as the mode when opening their SharedPreferences. Only a comment explains that this means private mode, and Renren has no comment at all. The mode should be readable directly at each call site. Stored tokens and behaviour must not change.

Today KaixinToken's save and load both call getSharedPreferences with KaixinShareKey and the literal 0. A comment above the save call explains that 0 is MODE_PRIVATE. The load call has no such comment, so a reader has to know the convention. Weibo, Tencent and Renren repeat the same pattern in their save and load methods. Since 0 is MODE_PRIVATE, using Context.MODE_PRIVATE is purely a readability fix. It opens the same preference file with the same mode, so already stored tokens still load. I'll drop the comment because the constant says the same thing.

I'm keeping this to the mode argument in all four token classes so they stay consistent. I'm deliberately not moving the lookup into a shared helper in OAuth2Token. The key and field names differ per class, so a helper would widen the change for little gain. The null-context guard in load and the skip-when-no-access-token rule in save stay as they are. A test should save a token and then load it back, checking that the access token, expire time and refresh token round-trip unchanged.